The `Counter` message in `app.cache.proto` is still built on an unclear base runtime (`c.a.f.a.b.f_2` and related types) whose methods have opaque names like `a`, `b`, `P`, `q`, `r`, `t` and `h`. The neighbouring messages in the package are moving to the lite protobuf runtime. `Counter` needs to follow so the package uses one runtime and callers can use the standard message and builder API, such as `writeTo`, `getSerializedSize` and `mergeFrom`. The bytes written and the values parsed must stay exactly the same.

Today `Counter` extends `c.a.f.a.b.f_2`. Its serializer is `a(d_2)`, which first calls `b()` so the size is computed and cached in `memoizedSerializedSize`. It then writes each of `primary`, `secondary` and `tertiary` with `output.P(n, value)`, but only when the matching presence bit (0x1, 0x2 or 0x4) is set. `b()` adds up `d_2.q(n, value)` for the same set fields. Its nested `Builder` extends `f_2.a_2` and overrides three hooks. `M()` returns `buildPartial()`. Both `d(c_2, e_2)` and `i(c_2, e_2)` delegate to the private `readFrom`. That method loops on `input.r()`: tags 8, 16 and 24 set a bit and read a value with `input.t()`, tag 0 returns, and any other tag goes to `h(...)`, which stops parsing without error when it returns false.

The need is consistency. `LongStamp`, `LongCounter` and `TimedCountMessage` are moving to `lite.protobuf.GeneratedMessageLite`. Leaving `Counter` on the old base would make the package depend on two runtimes. Nothing written against the standard lite API could handle a `Counter`. The conversions in those sibling classes give me the mapping:
- `P` becomes `writeUInt64`
- `q` becomes `CodedOutputStream.computeUInt64Size`
- `r` becomes `readTag`
- `t` becomes `readUInt64`
- `h` becomes `parseUnknownField`
- `a` and `b` become `writeTo` and `getSerializedSize`

The tag numbers, presence checks and memoization stay as they are. Only the names and types change.

The builder needs more thought than a rename. The old base wanted two separate parse hooks, `d` and `i`, with different return types. In the lite runtime there should be one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `AbstractMessageLite.Builder`, so I collapse both into that single override, still delegating to `readFrom`. I drop `M()` entirely, as the siblings do, on the assumption that the new base builder reaches `buildPartial` through its own path. I still need to confirm which methods `GeneratedMessageLite.Builder` leaves abstract, so `Counter` neither fails to compile nor keeps a dead override. I keep the private method named `readFrom` rather than `mergeFrom`. The siblings renamed theirs to `readFrom`, and `Counter` already uses that name. `clone()` stays. `writeReplace` still calls `super.writeReplace()`, and I need to check that the new base provides it.

Several edge cases must keep working:
- An explicitly set zero must still be written, because writing depends on the presence bit, not the value.
- An unset field is never written, whatever its value.
- A message with nothing set caches size 0, which is distinct from the -1 "not computed" sentinel.
- Duplicate tags in the input still end with the last value read.
- An unknown tag is still handed off, and a false return still ends parsing quietly.

Beyond this file, every class in the package that still references `c.a.f.a.b` types needs the same treatment. So does any caller that invoked the old short-named methods on `Counter` directly. Those callers probably need to switch to the standard names.

Tests should pin down byte-for-byte output for every combination of the three fields, including explicit zeros and large unsigned values. `getSerializedSize()` should equal the number of bytes `writeTo` produces. Parsing should round-trip each combination through `mergeFrom`, with presence preserved. A stream containing an unknown field mixed in should still yield the known values, and duplicate fields should resolve to the last one.